The My account test suites drive the screens with synthetic clicks. Some of those clicks skip what a real finger goes through, so they can pass even when a control would not respond to an actual touch. The tests should act the way a user does, going through the real touch and drawing path on key buttons, and they must still pass.

Today AddressJobsTest reaches most controls through tap(activity, text), and that includes "Enter the address", "Vanak" and "Confirm this point". Elsewhere the suites call performClick() and then MyAccount.run(), which probably never sends a real touch sequence or lays the views out for drawing. So a button hidden behind a map, a dialog or an overlay still counts as clicked. I want those steps to go through a touch-like helper: MyAccount.press here, and AppStart.touch or a press in the sibling suites. I expect those helpers to measure and draw the window, which probably needs a Canvas. Robolectric's legacy graphics can't render for real, so each test class gets @GraphicsMode(GraphicsMode.Mode.NATIVE).

I keep tap for plain navigation like "New address", "Neighborhood" and "Save the address". The touch path is for controls whose reachability matters, such as the map confirm button and list items. The test should still pin down the same things: a form with no name and address stays on AddressSearchState, and picking Vanak fills neighborhoodText. The press helper itself still needs a look. It has to find the view by text, dispatch the touch at the view's centre, and then run the looper.